The chapter feedback screen still calls the old toast helpers, ToastUtils.show for server messages and ToastUtils.showRes for the success string. The toast API is moving to new method names across the app. This screen needs to use the current names so it keeps building and behaves as it does today.

In this activity there are three toast call sites. Two show a server-supplied string. One is in onError, shown when msg is not empty. The other is in the second callback, shown only when RangeChecks.isValidIndex(code) is false and msg is not empty. The third call site shows the resource R.string.commit_chapter_feedback_success before finish(). Elsewhere the app is converging on showText for plain strings and showToast for resource ids. Other screens such as the read and font screens are switching in the same way. So I map show(String) to showText and showRes(int) to showToast.

I keep every guard exactly as it is: the TextUtils.isEmpty checks, the index check, and finish() after success. Only the method names change. The rename passes a String to showText and an int to showToast. The overloads therefore cannot cross, which the compiler should confirm. A check should confirm the success toast still shows the feedback-success string and empty messages stay silent.